The profile tests check what the profile tab shows but never check what happens when a user starts to sign out and then changes their mind. We want coverage showing that tapping sign out and then choosing Cancel in the confirmation dialog leaves the user signed in, with the profile still showing the wallet balance. Without this, a regression that signs the user out or clears the profile on cancel would go unnoticed. The test file should also read cleanly where it already refers to dialogs.

Today the profile test class opens the profile tab and waits for "Demo User", "demo@example.com" and "R40.00" in the view tree. A separate test drives the account form to a malformed-email error and reads that error from the latest dialog. That test uses Robolectric's ShadowDialog through its fully qualified name, org.robolectric.shadows.ShadowDialog, in two places. Nothing covers the sign-out confirmation path, and cancelling it is the case most likely to break quietly.

I'll add a test that opens the profile tab, waits for "R40.00", and taps R.id.signOutButton with scroll = true, since the button is probably below the fold. Then I wait until ShadowDialog.getLatestDialog() is showing, find the "Cancel" row in that dialog's decor view with the existing clickableRow helper, and tap it. I wait until the latest dialog is no longer showing, so the check doesn't race the dismissal. Then I assert that the root still contains "R40.00". Using the wallet text as the signal reuses the same texts() helper as the other tests and avoids depending on how sign-out is wired internally. The test should pin down two things: the dialog really appears, and cancelling keeps the balance on screen.

Because the new test needs ShadowDialog several times, I'll import it and change the account-form test to use the short name too. This keeps the file consistent, and that test's behaviour stays the same. One edge case is that getLatestDialog() can return null before any dialog exists. So the waits use safe calls, and I only dereference the window with !! once the dialog is known to be showing.